The native feed ad loader no longer builds against the current APIs of the classes it depends on. The base loader's config, the ad manager accessor on TtNetManager and the application context on AppContextHolder have all changed shape, and this loader still uses the old forms. The module needs to compile again without changing what the loader does at runtime. That covers the empty-ad-id error, the reporting events, the one-time creation of the ad native object and how SDK items are mapped to NativeAd objects. Other loaders and helpers are being moved to the same current APIs.

Today NativeAdLoader reads its ad settings through nativeConfig. It uses that for the ad id check, for the category given to each NativeAd, for every NativeAdReporter call and for the FeedAdAction it attaches. It gets the SDK entry point through TtNetManager.adManager and gets the context through AppContextHolder.getApplicationContext(). The holder now declares a plain lateinit applicationContext property, and the splash loader is moving to TtNetManager.getAdManager(). So these old call shapes no longer line up with the declarations, and nativeConfig is probably now exposed by BaseNativeAdLoader as config. I still need to confirm that name and type in the base class.

The fix is only a matter of naming. Every nativeConfig read becomes config, the ad manager is fetched with getAdManager(), and the context is read as the applicationContext property. I am not adding aliases or deprecated forwarders in the holder or the manager. The rest of the module is moving to the same current names, and a second path would only hide call sites that were missed. Keeping the null-safe reads such as config?.adId ?: "" and config?.category ?: 0 keeps the defaults exactly as they are.

Behaviour has to stay the same. An empty id still calls onError(-2, ...) before any state is touched. The adNative is created only on the first load, and initialized becomes true even if getAdManager() returns null, which leaves adNative null just as before. Reporting events 1, 11 and 12 still receive the same config object. One thing to keep in mind is that applicationContext is lateinit. Reading it before AdMiddleware's init has run throws, as the holder's comment notes, rather than returning null, so load order matters just as it did before.

The shared types also need checking. That means the base loader, TtNetManager, the FeedAdAction constructor and NativeAdReporter's parameter types, all of which have to accept the config type as it now stands. Tests should check four things. An empty id produces error -2 and no report. The first load creates adNative once and later loads reuse it. The reporters get the loader's config. Mapped ads carry category 0 when the config is null, and they carry every image URL in SDK order.